The painter activity reads and writes canvas plist data through classes in the com.d.a package, whose names and methods (g, d, h, a, b, c, f) say nothing about what they do. That makes the canvas save/load, the 2.0-to-3.0 conversion and the copy/paste/duplicate paths hard to read and risky to change. The rest of the app, including the layer classes, frame list and project metadata, is moving to the readable com.dd.plist dictionary, array and number types. The painter should move with them and keep the stored canvas format and behaviour exactly as before.

Right now the activity holds its canvas data as a com.d.a.g and builds and parses it with calls such as a(...), c(...), b() and f(), h(). From how they are used I can tell what they are. The class g is a dictionary: a(key, value) puts, a(key) gets and c(key) tests for a key. The class d is an array: a(index, value) sets, a(index) gets and b() counts. The class h is a number: f() gives an int and h() gives a float. The code behaves correctly, but anyone who reads it has to translate every call in their head. The layer classes and model code are being moved to com.dd.plist, and PainterLayer.saveState and loadState now use NSDictionary. So this activity has to change as well, or it will no longer type-check against them.

My plan is a type-for-type rename. It follows that mapping: g becomes NSDictionary, d becomes NSArray, and h becomes NSNumber. Puts become put, gets become objectForKey and objectAtIndex, the contains check becomes containsKey, and the count becomes count(). The int and float accessors become intValue and floatValue. I could add an import block and use short names, as ImageLayer and FrameList do. But this file already writes fully qualified names everywhere, so I will keep that style and only swap the package. That keeps the edit mechanical and easy to check. I will not redesign anything here, for example replacing the ordinal-based layer-type storage. The stored format must not change.

The places to touch are these. The canvasData field. The paste handler, which reads "layer-type" before it creates the layer. buildCanvasData, which writes the crop center, frame and identity transform arrays, the layer array in drawing order, and the title, version, system and info keys. loadCanvasData, including the version-2.0 conversion. Finally, the saved-state snapshots in the config dismissal, duplicate, copy and revert/undo paths. Several calls in the old code pass (Object) casts to disambiguate a(key). With objectForKey those casts are not needed.

There are a few edge cases I have to keep intact. The conversion fires only when the version compares equal to 2.0. The version is now read with floatValue(), a float widened to double, and 2.0 is exact in float, so the test behaves the same. The width rescaling, s / width * 960, still assumes a nonzero frame width, and I leave that as it is. Layer-type ordinals out of range still throw from LayerType.values()[...], exactly as now. The paste path still casts whatever is registered under "com.welvilin.canvas.data". The copy path stores the NSDictionary from saveState, so the types on both sides agree. I am also assuming put and setValue accept boxed Double, Integer, Float and String values and wrap them, the way the old a(...) did. I should confirm that against the library before relying on it.

Outside this file, every PainterLayer subclass needs matching signatures for saveState, loadState and onStateLoaded. ImageLayer is already being done. The drawing layer and any other subclasses still need a look. So does whatever serialises canvasData to disk, and any caller of buildCanvasData or loadCanvasData, such as a frame editor that passes previous and current images.

For tests, I want a round trip. Build the canvas data from a few layers, load it into a fresh activity, and check that the layer types and order match. I also want a fixture with version 2.0: an image layer is prepended, every saved layer becomes Drawing, and a stroke of width 10 on a 480-wide frame loads as 20. Last, pasting a copied layer state should recreate the same layer type.